The kind 6 path of ComposeContentLambda takes its input as an opaque type, `gw`. Nothing in the code says it holds the audio result that the text-edit content shows. The input should carry a descriptive type so the lambda's contract is readable and callers pass the right value.

Right now kind 6 casts `first` to `gw` and reads it as the input. The kind 6 constructor also takes a `gw input` alongside `onTextChange`, `onApply` and `onCancel`. The name `gw` says nothing about what the value is. From the surrounding use, an input edited through an `onTextChange` callback and confirmed or dismissed with apply/cancel, it is probably the audio result being reviewed. I am giving that type a meaningful name, AudioResultInput, and using it in both the constructor signature and the cast in the kind 6 body. Those two places have to agree, or the cast fails at runtime.

I am keeping `lh2` and `jh2` as they are, so this step stays narrow. The slot layout is unchanged: `first` holds the input, `fourth` holds onTextChange, `second` holds onApply. The type declaration and every other reference to `gw` elsewhere, such as call sites that build this lambda, still need a look and updating. A test should construct a kind 6 lambda with an AudioResultInput and confirm the body receives it and the callbacks without a ClassCastException.